Apps using the share helper cannot tell it whether the share screen should close on its own once sharing is done. They also get no notice when a user taps a share channel or uses a share tool. They need these hooks to control the flow and to record what users do.

Today ShareCallback is an empty interface, so it carries nothing. ShareErrorListener exposes only onError(int), so a host app learns about failures but not about the channel the user picked. I am putting the new behaviour on the contracts the host already implements. isNeedAutoFinish() goes on ShareCallback, and onChannelClick(int) goes on ShareErrorListener, so no extra registration step is needed. The cost is that every existing implementation of these two interfaces stops compiling until it gains the new methods. I still need to find those implementations and update them.

Tool-use events are a separate concern, so they get their own ShareToolListener with onToolUse(String). It is held in a static field and read through a getter. The field is named imageLoader, which does not match its type, and that name is unclear. I also still need to check how it gets assigned, because until it is set the getter returns null. Callers must null-check it, and the share screen probably has to consult isNeedAutoFinish() before closing. A test should confirm that the getter returns null when the field is unset. It should also confirm that the channel-click and tool-use callbacks fire with the channel the user chose.